On the book screen, a lesson that plays as picture or audio pages cannot be paged by tapping. Tapping a page should turn to the next one, and a tap on the last page should offer the next lesson. The book screen's tests also leave several behaviours unchecked: a teacher opening the in-lesson exercise ("随堂习题") should get the teacher's exam, not the student's; finishing a lesson should mark it read on the server; and full screen on an audio step should stay in portrait, with back first leaving full screen and then leaving the book.

Today `LessonSubviewView` builds a vertical `LinearLayout` that holds the view pager and a content container, but nothing in it listens for taps. The class comment says it plays a lesson's pages as steps of the book screen's pager. A reader who taps a picture or audio page gets no response. The fix is small: give `viewPager` a click listener that calls `nextPage()`, and extend the class comment so that a tap turns the page and, after the last page, asks for the next lesson. I attach the listener to the pager itself rather than to each page view. That way one handler covers every page, however many the lesson has.

The main work is in `BookViewPortActivityTest`. The exam test checks the role only for a student, whose intent carries `role=student`, so nothing would catch a teacher being sent the student's exam. I open the same lesson as "13800000001", tap "随堂习题", and assert that the started intent's `url` contains `role=teacher`. I rename the test to say it opens the exam of the user's role.

The long flow test plays a video, moves to the next lesson and checks that `media/l2.mp3` plays. It never confirms that the finished lesson reached the server. Sending the score is probably asynchronous, so I poll `ServiceManager.bookService.getBook("b1", ...)` inside `waitFor` until the first category's story at index 1 reports `isReaded()`. Checking any local flag would not show that the server accepted the score, so I reload the book from the service instead.

After that I exercise the new paging. I tap the page view and assert that its first child's text contains "(2/2)", which shows the tap moved to the second page. I tap once more on the last page, which should probably bring up the preview control for the next lesson, and then click `btn_preview_next`. I wait for `media/l5.mp3` to play, which proves the chain into the following lesson works.

On that audio step, the full-screen button must set `getFullScreenType()` to `FullScreenType.OPEN` while the requested orientation stays `SCREEN_ORIENTATION_PORTRAIT`. This is unlike the picture step earlier in the test, which turns to landscape. The first back press must return the type to `CLOSE`, and only the second may finish the activity. That pins the order of back handling, so back never leaves the book while full screen is still open. The test needs imports for `ServiceManager`, `BookResponse` and `FullScreenType`, and its new name covers both picture and audio steps. I still need to check that the test server's book "b1" has a two-page lesson followed by the lesson that plays `l5.mp3`.